The unlock screen rejects every PUK, even the right one, so a user can never get past it to the PIN check. A correct PUK should be accepted against the application's configured security code, and a wrong one should still be refused.

Today `pukKontrol` in `KilitCozEHC` computes an encoded form of the entered PUK but never compares it with anything. `b` starts as false and nothing changes it, so the method always returns false. Every press of Devam Et therefore stops at the "Lütren Sms ile gönderilen anahtarı doğru giriniz!." message. I'll compare the trimmed encoded value with the code held in `EtugramContext.getSecurityCode()`. Putting the expected value in a shared context, rather than a fixed value in the controller, lets the launcher set it. `UnlockScreen` therefore needs to store its argument there before it loads the view. If no code has been set, `equals` against null gives false. The exception path also leaves `b` false, so both cases still refuse.

The test should set a known security code first. It should then show that a wrong PUK produces the SMS message. Then, with the right PUK but two PINs that differ, it should show that the flow moves past the PUK check and reports "Pinler Uyşmadı!".